A YingGuPage built with the one-argument or two-argument constructor (for example when inflated from XML) starts with an empty hot stock code list, so saving title labels keeps no rows. Every constructor should produce a page that keeps the index rows.

Today only the three-argument constructor of YingGuPage does the setup that fills hotStockCodes. The doc comment on it says so directly: pages built through the Context-only or Context-plus-AttributeSet constructors start with an empty list, and saveTitleLabels then keeps nothing. Those two constructors only call super, so the setup never runs for them. XML inflation usually goes through the two-argument one, which makes this the common path, not an edge case.

The three-argument constructor already calls updateHorizontalScroll, and that is probably what fills the list. The fix is to call updateHorizontalScroll in the other two constructors as well, and to change the comment so it says every constructor fills hotStockCodes. Another option is to chain the constructors through this(...). But that would hand a default defStyleAttr to the superclass, and AbsGangMeiGuPage may treat that value differently, so I would rather not change what super receives. I still need to check that updateHorizontalScroll can run safely right after super returns in each constructor. A test should build the page with each constructor and confirm that saveTitleLabels keeps the index rows.